The SPP connection callback takes a parameter called `isConnected`, but it is an Int that carries the full Bluetooth profile state. That state can be CONNECTED, DISCONNECTED, DISCONNECTING, an error code, or other values. Anyone who reads the interface or writes an implementation is likely to treat it as a yes/no flag and handle the state wrongly. The parameter should have a name that says it holds a connection state, both in the callback interface and in the service's implementation. Behaviour must stay exactly the same.

Today `SppConnectionCallback.onConnectionStateChanged` declares its first argument as `isConnected: Int`. The implementation in `SppConnectionStateCallback` switches on that value with `when`, with branches for `BluetoothProfile.STATE_CONNECTED`, for `STATE_DISCONNECTED` and `STATE_DISCONNECTING` together, for the error case the comment labels as 4, and an `else` branch. It then passes the same value on to `notifySppConnectionStateChangedDetail` and writes it into the log line. Each of those uses treats the value as a multi-valued state, not a flag. The name `isConnected` reads like a Boolean, so it contradicts how the code actually uses the value. That mismatch is the whole problem. Nothing else about the logic is wrong.

I'll rename the parameter to `state`, both in the interface and in the override, so the two stay consistent. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name, so changing only one side would be half a fix. I'll also rename every use inside the method: the `when` subject, the log message, and the four calls to `notifySppConnectionStateChangedDetail`. Changing the type to Boolean or to an enum might look tempting, but the existing values come straight from `BluetoothProfile` constants plus an extra error code, and the downstream notify function takes the raw Int. Keeping the Int and fixing only the name is the smallest change that stops the misreading.

Behaviour has to stay the same. The branch order, the calls to `handleSppDeviceDisconnected`, `checkSppConnectionCompletion(false)`, `tryActivateSppReceivePipeline`, and the count notification should not change. I still need to search for other implementers of `SppConnectionCallback`, and for any caller that passes the argument by name as `isConnected =`, because those would stop compiling. Positional callers are unaffected. A test is probably unnecessary for a pure rename. Compiling the project is the real check. If a test exists, it should confirm that each state value still reaches the matching branch and is forwarded unchanged to the detail notification.